The reminder form is the screen that opens when a reminder is created or edited, including from a reminder's details screen. It should behave the same however it is reached. Its two save buttons must save in exactly the same way. Its cancel button must simply close the form. The "screen shown" analytics event must still name the screen the form was opened from.

Editing from the details screen has to work end to end:
- a repeating reminder asks which occurrences to change;
- a past date is refused;
- an empty note keeps the reminder kind's name.

After saving, the "reminder set up" confirmation should name the kind and go away by itself after a few seconds.

Today `ReminderActivity` builds a `ReminderSaveAction` and wires both `arSave` and `arSaveButton` to it through inline lambdas. `arSaveButton` is shown only when `input.action` is `ReminderAction.NEW`. The cancel button uses `DispatchingClickListener(this, 0)`. Index 0 is also what `ReminderDetailsActivity` currently passes for its back button, so the two screens share one dispatch case. That sharing is probably not right once each screen needs its own cancel or back behaviour. The shown event goes through `AnalyticsTracker.trackEvent` with an inline lambda that calls `putSourceScreenName(input.screenName)`.

I want this screen on the same indexed callback classes the rest of the code already uses, rather than ad hoc lambdas. Save becomes a single `ReminderActionLambda(input, binding, activity, 6)` instance. Each button gets a `ClickDispatcher5` with its own index, 4 and 5, and both point at `saveAction::invoke`. Sharing one instance keeps the two saves identical. Cancel gets its own `DispatchingClickListener` case, 27, and the details back button moves to 29, so neither screen depends on index 0. The analytics call switches to `AnalyticsTracker.logEvent`, the name `SwitchedLambda` already uses. It passes `SwitchedLambda(input, 6)`, and I'm adding that case so it casts the value to `AnalyticsLogger` and puts the `ReminderInput`'s screen name. The event keeps the same source-screen detail as before.

What else has to change: I still need to check that `ReminderActionLambda` case 6, `ClickDispatcher5` cases 4 and 5, and `DispatchingClickListener` case 27 exist and do what the old code did. I also need to confirm that `ReminderSaveAction` has no other callers before dropping it.

Tests should pin down four things:
- cancel on the form opened from details finishes the activity;
- a weekly reminder edited from details is handled as the task describes;
- the confirmation text reads "Vaccination reminder is set up.";
- that message disappears after idling the main looper for four seconds.